Two shared helpers are missing from the Utility object. Callers need to read a text value from the message config, getting an empty string when the config or key is absent. A network layer also needs to know how many minutes a response from a given URL may be cached. Today each caller would have to repeat this logic.

Utility already exposes getPlanAndDiscountCacheTimes, which pairs URLs with minute values, and RootFeedManager exposes a nullable message config map. Nothing turns either into a direct answer. So I am adding getTextFromMessageConfig(key), which goes through RootFeedManager.getInstance().getMessageConfigMap() with safe calls and falls back to "". That covers both a missing map and a missing key. I am also adding cachedUrlTime(HttpUrl), which takes okhttp3.HttpUrl because that is probably what an interceptor has in hand. It converts the URL to a string once.

For matching I walk the cache-time entries and return the first whose URL is non-empty and contained in the request string. An empty entry has to be skipped, because an empty substring matches every URL and would cache everything. If nothing matches, the result is 0, meaning no caching. I use a containment check rather than equality, so query strings on the request do not break the match.

Both functions are @JvmStatic so Java callers can use them. Tests should pin down four cases:
- a URL that matches an entry returns that entry's minutes;
- an unmatched URL returns 0;
- an empty configured URL never matches;
- a null config map yields "".